CharacterModel marks its JSON fields with an annotation from an unclear package, c.e.d.z.b_2, so it is hard to tell how the model binds to JSON, and the mapping may not work with Gson. The fields should use Gson's standard field-name annotation so character data parses reliably.

Right now every field in CharacterModel (id, donate, renamed, name, drawableResource, availableSounds) carries @b_2 with a key string, imported from c.e.d.z.b_2. That name is unclear. If Gson does not recognise it, parsing falls back to the Java field names. The keys happen to equal those names, so it may work today, but only by coincidence. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the expected JSON format does not change. I could drop the annotations and rely on the matching names, but explicit keys keep the mapping fixed if a field is renamed or shrunk by minification.

Other model classes probably use the same import and need the same change. I also need to check that the Gson dependency is declared in the build, and whether ProGuard rules keep these fields. A test should deserialize a JSON object with all six keys and assert each getter, including that availableSounds comes back as a List of Integers.